When Bluetooth fails to initialize, the activity calls finish() but keeps running the rest of the connection setup. Separately, the slot ID walk breaks if an earlier walk was cut off, for example by a disconnect: the shared slot counter keeps its stale value, so the next walk requests the wrong slots or ends early. Each walk should always begin cleanly.

In the service connection callback, a failed mBluetoothLeService.initialize() logs an error and calls finish(), then falls through into the connect logic that follows. finish() does not stop execution, so the rest still runs against a service that is not usable. Returning right after finish() fixes this. The second issue is slotPosition. It is static, so it is shared by all instances, and the old comment says it is reset to 0 only when the walk reaches 25. On ACTION_MODEL_NUMBER the code clears slotValues, requests slot 0 and then increments slotPosition. If a previous walk stopped partway, the increment starts from that leftover value rather than 0.

Resetting the counter elsewhere, such as on disconnect, would miss other ways a walk can be interrupted. The model-number step is where every walk begins, so assigning slotPosition = 1 there fixes all cases. The field's comment needs updating to match. A test should leave slotPosition at some middle value, fire ACTION_MODEL_NUMBER, and check that the next request is for slot 1 and that the walk still resets at 25.